Several Robolectric screen-test classes each carry their own private copies of the same helpers: one that makes the device look like it is on Wi‑Fi with internet, a polling wait-until loop, a two-second pause between taps, a walk over a view tree, and a lookup of the fragment currently on screen. The copies are identical, and keeping them in sync is tedious and error-prone. I want the cinema screen tests, and their sibling test classes, to use one shared set of these helpers. The tests should keep exactly their current behaviour.

Today the cinema screens test defines all of these helpers inside the class. `online()` catches the looper clock up to `clockEnd + 2_000`. It then builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` and sets it on the active network of the `ConnectivityManager`, which it gets through an `ApplicationProvider` context. `waitUntil` polls a condition for up to 20 seconds by default. Each round it idles the main looper for 100 ms and sleeps 50 ms, and it returns the condition's final value. `pause()` idles for two seconds because the app ignores a second tap within a second. `views` flattens a view tree, `fragments` collects every fragment through the child managers, and `shown<T>` returns the last fragment of type T that is resumed and has a view. The film showtimes sheet test, the cinema showtimes test and the sheets-and-words test hold the same bodies almost word for word.

That duplication is the whole problem. A fix to the wait loop or to the Wi‑Fi setup would have to be made four or more times. The copies would drift, and a test would then fail for reasons unrelated to the app. So I am moving these into top-level functions in the `com.galvitia.cgp` package, next to the existing `texts` helper that these tests already import from there. I am not building a base test class. The classes use `@RunWith(RobolectricTestRunner)` with their own `@BeforeClass`/`@AfterClass` backend setup and their own `clockEnd` bookkeeping, and plain functions avoid tying those lifecycles together.

In this class, `online()` keeps its clock catch-up line, because `clockEnd` is per class, and replaces the capabilities block with a call to `onWifi()`. The private `waitUntil`, `pause`, `views`, `fragments` and `shown` go away in favour of the imported ones. `tagged` stays private since only this class uses it, and it now calls the shared `fragments`. With the network code and `views` gone, the imports of `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ViewGroup`, `ApplicationProvider` and `ShadowNetworkCapabilities` are no longer needed here. `Fragment` and `FragmentActivity` stay because `tagged` still uses them.

The shared `shown` takes a boolean alongside the activity. Every call here passes `true`, which I mean to ask for the same "resumed and has a view" filter the private copy applied. The exact meaning of the flag in the shared helper still needs a check, so that no lookup here starts matching a fragment that is merely added. This matters most for `BottomSheetSeanceFragment`, `CinemaInfoFragment` and the search and compare screens, where the tests wait for the new fragment to come up.

The other test classes change the same way. Their `online()` calls `onWifi()`, and their private helpers and now-unused imports are removed. The sheets-and-words test also picks up shared `shows` and `signedInProgram`, so its own copies of those leave too. Any test class not yet converted probably still holds private copies with the same names. Those would shadow the imports without conflict, but I should convert them as well rather than leave two versions side by side.

No new test is needed, because this is a refactor of test support. The suites themselves pin the behaviour down: every cinema test must pass unchanged. That covers the compare flow, which should still leave only the two picked cinemas, the info page address, the showtime sheet contents and the date picker moving the tab. If the shared `waitUntil` defaults or `pause` duration differed from the old ones, timing-sensitive steps like the click throttle would show it first.